Every settings screen hardcodes its window as 380 by 280 in several places: the centring in init, the drawWindow call, card widths, the visibility checks and the Done button position. Changing the size, or even one of these literals by itself, lets labels, clicks and the Done button drift out of line with what is drawn. The window size should be defined once and shared, so every screen stays consistent.

In ViewModelSettingsScreen, init centres the window with literal 380 and 280. It places the Done button from those same literals. Then extractRenderState declares local winW and winH of 380 and 280 for drawWindow. The other ScrollableScreen subclasses repeat the pattern: card widths computed as 380 minus padding, and visibility checks against winY + 280. CrosshairSettingsScreen even carries a comment warning that the render and click code repeat these literals and must change together. That is the root problem: one size is spread across many copies, and nothing ties them together. The fix is to use shared WIN_W and WIN_H, probably defined on ScrollableScreen next to HEADER_H, since all these screens extend it. That beats per-class constants, which would still let screens disagree.

Here I replace the centring math, the done-button math and the drawWindow arguments, and drop the local winW/winH. The sibling screens get the same treatment, and other subclasses still need a look. Values stay 380x280, so no visible change. The hardcoded colW layout numbers remain as is. A test should pin the Done button to winX + WIN_W - doneW - 14 and check that the screens centre the same way.